Game header views get reused for different games, and some state carries over from the previous game. A game can keep the highlight color on its status text that belonged to an earlier game. Football possession markers next to the scores can also stay visible after switching to a game with no football field. Each bound game should show only its own styling.

The bind method sets the status text color to highlightColor only for some game states. Nothing ever puts the default color back, so a recycled header keeps whatever color the last game left. The comment admits this: a game matching no state keeps the previous text, color and visibility. I will record the status view's inflated text color as statusColor, next to where highlightColor is picked. Then I reset to it before the state chain, so any branch that wants the highlight still overrides it. Reading getCurrentTextColor once means I keep whatever the layout or theme set, with no hardcoded color resource. It is fixed at inflate time, like highlightColor.

In the branch where footballField is non-null but hidden, I also clear the compound drawables on homeScoreView and awayScoreView. The football path probably puts possession icons there, so they would otherwise leak onto a non-football game. Text and visibility still carry over for unmatched states, and I leave that alone, updating only the comment. A test should bind a highlighted game and then a plain game, and check that the color resets. It should also bind a football game with possession and then a non-football game, and check that the score drawables are gone.